The flattener copies plugin files with a single channel transfer, and that is not reliable. One transfer call can move fewer bytes than requested, so a large file can end up truncated in the output directory without any warning. If a copy fails partway, the file channels can also be left open. On top of that, every failure, including usage errors, is printed and then the run still ends with exit code 0, so scripts cannot tell that it failed. Copies should always be complete, files should always be closed, and a failure should produce a nonzero exit code.

Right now both copy sites in run() open the input channel, call createNewFile, open an output channel, call in.transferTo(0, in.size(), out) once, and then close both channels. The one for plain files and the one for the nested files, whose names go through getStrippedFileName twice, have the same shape. transferTo returns how many bytes it actually moved, and the comment I'm adding notes that a single call handles at most 2 GB. Because the return value is ignored, a short transfer leaves a short file. The close calls also run only on the happy path. If createNewFile, opening the FileOutputStream, or the transfer throws, the input channel stays open, and so can the output.

I'll replace the single call with a loop that keeps calling transferTo from the current offset until the offset reaches in.size(), adding the returned count each time. An output try/finally will close out, and an outer try/finally around both the create step and the transfer will close in. That ensures the input is closed on any failure in the create step or the transfer. Wrapping everything in one try with a combined finally would be awkward, because out may never have been assigned. Nesting the blocks avoids that. The loop does assume progress is made. A file that shrinks during the copy could still cause trouble, but that is not a case I'm trying to handle here. The same pattern belongs in the copy loop of PathCopyTask, which has the same single-transfer code.

For the exit status, the catch of Throwable in run() will return Integer.valueOf(1) after printing the stack trace, and success will keep returning null. I'll update the javadoc to say so. Tests should check that a copied file matches the source's length and contents, that a copy which fails partway through leaves no channels open, and that a run that throws returns 1 while a clean run returns null.